The deposit task does not compile because the session object it uses no longer exposes `getDepositBalance`; the balance accessor is now named `depositBalance`. The withdraw check against a customer's deposit balance needs to build and behave exactly as it does today.

DepositTask checks a "withdraw" request by comparing `amount` with the session's deposit balance for `customerId`. If the amount is larger, it fails with "Saldo deposit tidak cukup (" plus the balance formatted by `CurrencyFormat.formatRupiah`, and the balance is queried a second time to build that message. Other types skip the check. The session side now calls the accessor `depositBalance` instead of `getDepositBalance`, in line with other renames across the codebase such as `context.backend` becoming `context.primary` and `save` becoming `invoke`. Both call sites therefore have to follow the new name.

I am keeping the logic exactly as it is, including the double query and the `throw null` after `failWithMessage`. Caching the balance would be a separate behavioural change. A test should confirm three things: a withdraw above the balance fails with the formatted balance in the message, a withdraw at or below the balance passes, and a topup never calls the check. Any other callers of the old accessor probably need the same rename.